The first API request can hang indefinitely, because the public IP lookup limits only how long it takes to connect, not how long it takes to read the reply. The interceptor has two more problems. When it retries a request, it leaves the earlier response open. When a response arrives but reading its body then fails, callers get an empty "{}" body instead of an error. The lookup needs a bounded read. Retries should not hold the previous response open. Body read failures should reach the caller as errors.

`getPublicIpAddress` opens an instrumented `HttpURLConnection` and calls only `setConnectTimeout(2000)`. A slow or stalled body read therefore has no limit of its own. `intercept` runs this lookup synchronously on the first request, so that request inherits the unbounded wait. I'll add a 2000 ms read timeout next to the connect timeout. I'll update the comments in `intercept` and the lookup so the worst case reads as about 2 seconds to connect, 2 seconds to read, plus up to 1 second.

In the retry branch, `response1` is reassigned from a second `chain.proceed` after the builder drops `X-Client-Token` and `X-Mock-Secret`. The first response is never closed, which probably leaves its body and connection held. I'll close it just before proceeding again, since nothing else uses it after that point.

The IOException path is the subtle one. If `chain.proceed` itself throws, `resp` stays null and the existing flow runs unchanged. If `resp` is already set and reading the body fails, the later `resp != null` block turns a null `response` into "{}". It then hands back what looks like a successful, empty response. I'll record the exception only when `resp` is non-null and rethrow it at the top of that block. I'll do it there rather than inside the catch so the code between the try and the return still runs first. Failures where no response was ever obtained keep their current handling.

Tests should cover three things. A body read failure after a response is obtained should surface as an IOException, not "{}". A retried request should close the first response. The IP lookup should give up when the server stalls after connecting.